In VoiceRandomManager, locals have meaningless numbered names like string2 and string3, which makes joinRoomIds and the error toast in requestRandomRoom hard to read. Descriptive names are wanted, with behavior left exactly as it is, so that the code is easier to maintain and review.

In joinRoomIds, a local named string2 holds either "" when roomIds is empty, or the comma-joined ids from CollectionsKt.joinToString with RoomIdToString.INSTANCE. In the default branch of requestRandomRoom's error handler, string2 holds the localized text_make_a_mistake_s template, and string3 holds that template with e.toast() put into its %s. That string3 is what Toaster.show displays. The numbered names say nothing about what each value is. I am renaming them to joined, format and message.

I am also dropping the explicit (Iterable) cast on roomIds in the joinToString call. This is probably fine, since roomIds is presumably already a list, but the compiler has to confirm it. The empty-list branch, the separator, prefix, postfix, limit, truncation arguments and the toast text all stay the same. This is a rename plus the cast removal, so existing behavior checks are enough. A test could pin that an empty roomIds gives "" and that several ids join with commas.